If a secret or config frame arrives while the network engine's first initialization is still running, that initialization can finish afterwards and apply the stored state over the new value. The result is that a fresh secret or config is silently lost. Incoming CONFIG_SECRET and SETCFG requests should always win over a first init that is still in progress.

In `answer`, both CONFIG_SECRET and SETCFG validate the body and then call `NetEngine.applySecret` or `NetEngine.applyConfig` right away, followed by `policy()`. Nothing orders these calls against the engine's first init. If that init is still running, it probably loads the persisted secret and config from storage and applies them when it finishes. That would overwrite what the frame just set. So the apply step needs to wait for init to settle.

The fix is to call `engineReady(context)` before each apply, after the size check and, for SETCFG, after parsing. That way a frame we refuse anyway does not wait on the engine. I still need to confirm that `engineReady` blocks until the first init completes and that calling it when init is already done costs nothing. I also need to check that `answer` does not run on a thread the init itself needs. A test should start a slow first init, send SETCFG or CONFIG_SECRET during it, and assert that the new value is still in effect after init ends.